Several call-handling defects need fixing. Incoming calls fail when an ICE server (such as STUN) has no username or credential. Ending one call stops the shared audio session while another call is still live. A device that loses an answered call to another device never releases its share of the live-call count. hold() accepts video calls, but unHold() refuses them. All of these should behave consistently.

Today the incoming-call path reads "username" and "credential" with getString, so a STUN entry without them throws and the whole call is lost. Only "urls" really has to be present, so optString fits for the other two. The make-call reply handler has the same rule and needs the same fix. In peer.stop, mediaSession is stopped whenever it is non-null, yet the audio session is shared by every call. It should stop only when isLastCall is true. The trouble is that cleanup computes isLastCall from RequestState.counter but never decrements it, unlike hangup. So after a second device is cleaned up, the count stays high and a later "last call" might never be recognised. I will decrement inside the peer != null branch, after reading isLastCall, so the test sees the count before this call's decrement, just as hangup does. Calls without a peer leave the count alone.

hold() checks only callStatus, while unHold() refuses video calls with "Only can hold a voice call." I will add the same refusal to hold(), before the status check. Tests should cover several things. Hold on a video call must report error -1 with that message. After the other device answers, the count must settle at two above its starting value. And a video call that outlives an earlier audio call must still have working speakerphone control after the first call hangs up.